The avatar upload step in UserEditSaveTask copies the activity reference and the upload URL constant into throwaway locals before using them. The code reads more awkwardly than it should. It should be tidied to use the fields directly, with the save behaviour left exactly as it is.

Right now the avatar branch of UserEditSaveTask stores this.activity in a local dynEditUserActivity. It also stores Constant.UPLOAD_IMAGE_URL in str. It then calls CommonUtil.uploadFile(avatarFile, str, "filename") and writes the result to dynEditUserActivity.avatarUrl. Neither local is reused or reassigned, so both aliases are noise. I'll pass the constant straight to uploadFile and assign this.activity.avatarUrl directly. The surrounding checks on avatarChanged, avatar and avatarUrlV stay as they are, and so does the parseImageUrl extraction. The comments about the raw response and the retry attempts remain correct. The same cleanup fits SaveLabelsThread's join loop and the counterText and checkBox locals in ImageViewerPageListener, along with the imports that become unused there.

This is behaviour-neutral: the same field receives the same upload response. A save test only needs to confirm that avatarUrl still holds the raw upload result and that avatarUrlV is still the parsed URL.